The default-role test in the role job tests opens EditDefaultRole and InsertRoleDefaultAction straight through the page service, so it never shows how an administrator actually reaches them. It never confirms that a saved default role is listed in master data administration. It never confirms that the role can be edited again, that an action can be attached to it, or that a network created afterwards gets the role with its actions. The test should follow the real path from the "Stammdaten Vorlagen" menu through to a new network, so that a break anywhere in that chain is caught.

Today the test calls client.page("EditDefaultRole") directly. The comment beside that call admits the page is normally opened from MasterDataAdministration. The test then submits an empty name and checks for "Die Rolle konnte nicht editiert werden!". Next it saves "Gutachter" with saveMode "save" and checks that the field keeps the value. Finally it loads InsertRoleDefaultAction by page name and checks only that the page renders and mentions roleAdministration. None of this proves that the default role persists, appears in any list, or has any effect downstream. The whole point of default roles is that new networks copy them, so that is the behaviour worth pinning.

I'll rename the test to say what it proves and drive it through the UI. I'll add a small helper, defaultRoles(). It follows "Stammdaten Vorlagen" from Index and then the "Rollen" link. It looks for that link only after the class="tabs" marker, because another link with the same text may appear elsewhere on the page. From there I submit "addDefaultRole" and check that EditDefaultRole opens. I keep the empty-name error check. Then I use "saveEnd" instead of "save", which should land back on MasterDataAdministration with "Gutachter" listed.

Links are found by slicing the page from the first occurrence of "Gutachter" and taking the next "Bearbeiten", "Aktion hinzuf" or "Aktionen" link. That is a little fragile: it relies on the role's row being the first place the name appears, and on the wanted link following it. It still reads better than parsing the table. After renaming to "Gutachter Nord", a search for "Gutachter" still finds that row.

For actions, I tick the showRole checkbox on InsertRoleDefaultAction using the existing checkbox(page, text) helper and save. Then I open "Aktionen" for the role and match with a regex that the showRole row's checkbox is checked. A plain contains check would not tie the checked state to that particular row.

The downstream check needs a separate CdesClient logged in as admin with "Role-Pass-1". That session creates a network "Gutachternetz" through "Netzwerk" → "Netzwerk hinzuf" and switches context to it via "Kontext". It then opens "Rollen", follows the role's "Aktionen" link, and expects ShowRoleAction to list "<li>showRole</li>". The fresh client is probably needed so the main session's state doesn't leak into the check. No production code changes; this only tightens the test.